On the cash withdrawal screen, the list that holds the user's bank cards is named as though it held money amounts. Anyone reading or changing the card selection code (the first card shown by default, the popup for picking another card, the review-status check on confirm) has to work out that this "money list" is really the card list, which invites mistakes. The field should be named for what it holds, so the withdrawal code reads plainly. Nothing the user sees or does should change: the same card details appear, and the same toasts and popup behaviour remain.

The activity keeps one private list of JsonMap entries, currently called data_moneylist. It is filled when the bank list response arrives: each entry gets a "select" flag, and then the first entry's BankName, BankAccountName, BankNo and Id are copied into the text views. A comment there notes that the Id ends up as the BankId that getData_userconfirm sends, so it must parse as a long. After that, the same list backs everything about choosing a card. getMorecardnum opens the popup only if the list is non-null and has more than one entry, and otherwise shows the "no more cards" toast. showPpw builds a SelectBankAdapter over it. The item click listener records selectPos and rewrites the select flags when the tapped card is not already marked. The confirm button reads UserStatus at selectPos to decide between the in-review toast and copying that card's fields back into the views.

None of this involves money amounts. Every key read from the entries (BankName, BankNo, BankAccountName, Id, UserStatus, select) describes a bank card. The name is simply wrong, probably carried over from a screen that listed amounts. It matters because the class also has what_applyCash and deals with a withdrawal amount, so a reader can easily take "moneylist" for something tied to the amount rather than the card list.

The fix I want is a plain rename to data_banklist, which matches the existing what_bankList constant and the SelectBankAdapter it feeds. I could wrap the entries in a small bank card type with typed getters, but that would change the adapter's input and every lookup, which is far more than a naming problem needs. Adding a comment next to the old name would leave the misleading name at every use. Renaming only the declaration and its uses keeps the change mechanical and easy to review.

Because the field is private, its uses should all be in this class: the response handler, the item click listener, getMorecardnum, showPpw and the confirm click listener. The listeners are anonymous inner classes that reach the outer field directly, so they must be renamed as well. The compiler will flag any use I miss. I still want to search the class once for the old name, including comments and strings, so none are left behind. The field carries no ViewInject annotation, so nothing is bound to it by name. It is still worth a quick check that no reflection or saved-state code refers to the old name as a string.

There are no new edge cases, because control flow stays exactly the same. The null check in getMorecardnum still guards against tapping before the list arrives. The size>1 check still decides between the popup and the toast. The select flags still persist across popups, because each popup builds a fresh adapter over the same list. selectPos is still recorded on every tap. I am deliberately not changing any of that behaviour here, so the diff stays a pure rename.

Testing should confirm the behaviour is unchanged. After the bank list loads, the views should show the first card's name, holder, number and Id. Tapping for more cards before the list loads, or with only one card, should give the toast. With several cards, choosing one whose UserStatus is 0 should show the in-review toast and keep the popup open. Choosing one with status 1 should fill in its four fields and close the popup. The Id shown should still be the value later sent as BankId.